Two problems with ToastUtils2. Plain text toasts skip the internal handler protection that custom-view toasts get, so the crash guard does not cover them. Also, a View passed to the ToastConfig constructor is silently dropped, so callers have to set customView separately. Plain toasts should be guarded the same way, and the constructor view should be honored.

Right now the toast is always built with Toast(context), and the reflection step then swaps its internal handler for a HandlerWrapper. But in the plainToast branch the code assigns a fresh Toast.makeText(context, "", config.duration) afterwards. That throws away the wrapped instance, so plain toasts are shown without the wrapper. It also means the toast field ends up holding an object the cancel-and-recreate logic never built. The fix is to choose Toast.makeText or Toast(context) at creation time, in both the recreate branch and the lazy-init branch, before the reflection runs. The plain branch then only sets duration. I would rather do this than repeat the reflection after makeText, because it keeps a single creation point and a single hook.

Separately, ToastConfig takes a view parameter but initializes customView to null. I'll initialize it from view so the later fallback to inflating layoutId only happens when no view was given. A test should check two things: a plain toast keeps the wrapped handler and the configured duration, and a constructor-supplied view becomes rootView instead of an inflated layout.